After a user binds a phone number, either by SMS code or by one-click binding, the app still treats the account as having no phone. This lasts until the account info is fetched again. The cached account state, both in memory and persisted, should show the phone as bound as soon as binding succeeds.

Right now both the SMS-code bindPhone call and oneClickBind in AccountManager move to the main thread and then run an empty doOnNext. A successful bind therefore leaves accountInfo untouched. Its isBindPhone flag stays false, and so does the JSON copy stored in KeyValueStore under ACCOUNT_INFO_KV_KEY. Anything that reads getAccountInfo() will keep asking the user to bind, and a cold start will bring the stale value back.

I'll have both doOnNext blocks call one private helper. It sets isBindPhone on the current accountInfo and writes the serialized object back to the key-value store, the same way the info is persisted elsewhere. I chose this over re-fetching the user profile: the bind response already confirms success, and it saves a network round trip. If accountInfo is null, for example when the user was logged out in the meantime, the helper does nothing. Because the flag flips in doOnNext, only emissions mark the phone as bound, and error paths leave it alone. I probably still need to check whether callers examine the response body for a business-level failure code before treating it as success. A test should confirm that after a successful emission both the in-memory info and the stored JSON have isBindPhone set to true.